The birthday popup shows the wrong zodiac sign for people born in the Pisces range. They get the same sign shown for the Gemini range. Each date range should map to its own sign name, so users see their correct sign.

getAstro builds a thirteen-entry array of sign names from string resources. The comment says the last entry repeats the first so that late December lands on index 12. The third slot, index 2, currently uses R.string.szz. That same resource also appears at index 5, the slot that probably belongs to Gemini. So the range after Aquarius (spz) resolves to Gemini's name. This looks like a copy slip between two similar resource ids. The fix is to point index 2 at R.string.syz, which is probably the Pisces string.

I'm not restructuring the array, for example into a string-array resource. The mapping logic is fine, and keeping the change to one id limits risk. The array stays at thirteen entries, so the wrap-around trick and every later index are unaffected. I still need to confirm that syz exists in every locale's strings. A test should check that a date in the Pisces range returns the syz text. It should also check that the array holds no duplicate names apart from the intended first and last entries.